The flow item classes name their ClientSession parameter inconsistently. TableItem uses a single letter `s` in load, execute and validate. Other items use `s`, `e` or `context`, and some use cryptic names for the line list as well. Readers have to work out what each short name means in every method, which makes the step implementations harder to follow and compare. I would like the session parameter to read as `session` everywhere across these overrides, with behaviour left exactly as it is.

In TableItem the three overrides take the session as `s`. The load method passes it to ColumnSet.parseLayout. The execute method uses it to look up and store the RecordSet in session.recordSets, to call setKeyFields and open, to check the stopped flag, and to set clientState.token. The validate method ignores it. Nothing is wrong functionally. The problem is that a one-letter name for the most important argument is opaque, and other items use different names for the same argument. BusinessRuleAction uses `context` and VariableItem uses `e`, with `f` for the lines. That makes it harder to compare one step with another.

I'm renaming the parameter to `session` in every override and updating each use site. I'm not adding a local alias or touching the base class signature. Java overrides match by type, not parameter name, so FlowItem and all callers stay as they are. A bulk rename in one pass across RecordMarkStep, BusinessRuleAction, VariableItem and the other items keeps the convention uniform. Doing it file by file would leave the codebase half-converted. Where a list parameter has a meaningless name like `f`, I rename it to something descriptive too. TableItem already uses `lines`, so that one stays.

The things to watch are shadowing and missed references. If any method already had a local or field called `session`, the rename would collide or silently change which variable is used. I'll check each method before renaming. The control flow must stay identical: the caching order after setKeyFields, the stopped check returning true without a next token, and the catch that nulls fieldList. No new tests are needed beyond the existing ones compiling and passing unchanged. If one is added, it should pin that execute still caches the record set only after setKeyFields succeeds.